The Favourites page test only checks that the empty-state view is visible and that two rows appear after favouriting, so a blank message or blank station names would still pass. Favourite rows whose Hindi name is empty should show the plain station name instead of nothing. The test should confirm both the empty-state wording and the names shown in each favourite row.

Today the favourites test asserts only that `text_no_containt` is `VISIBLE` and that the favourites adapter reports two items. It never reads any text. In `FavoriteAdapter`, the fallback to `getRadioName()` happens only when decoding `getRadioName_H()` throws. An empty value probably decodes to an empty string without throwing, so the row title comes out blank. I'm making that adapter branch check for an empty value and use the plain name. Then the test must pin the text on screen, not just the row count.

I'll read the empty-state view as a `TextView` and assert its text is "No favorite radio station available!". After favouriting, I'll check each row's `R.id.subtitle` text: "Bhakti Dhara" at index 0 and "Ghazal Raat" at index 1. That order also fits the next step, where clicking row 0 must set `RADIO_URL` to the bhakti-dhara stream, so the names and the playback check agree. I need to confirm `TextView` is imported in the test. The `onClickView` handlers now record the tapped position, but previous/next behaviour is covered in the play tests, so this test stays focused on what the Favourites page displays.